When a top-level (kol) account is chosen, with no moin or taf part, the account-name field in the new-entry dialog shows the wrong name, or a blank one. It should show the kol account's name, so users can see which account they picked.

Right now the name field only knows two cases. If pub_var.taf_cod is 0 it shows pub_var.moin_nam, and otherwise it shows pub_var.taf_nam. That assumes a moin level is always present. When the user picks a bare kol account, moin_cod is 0 as well as taf_cod, so the code falls into the moin branch. The field then shows an empty or stale moin_nam instead of pub_var.kol_nam. The code string built from kol-moin-taf is not affected; only the displayed name is wrong.

I add a check on moin_cod == 0 in front of the taf check, and in that case show kol_nam. The order matters, because a kol-only selection also has taf_cod == 0. The same two-level assumption shows up in other dialogs that fill txt_magsad_n and in places that set pub_var.name_hesab. Those need the same three-level fallback so the display and the stored name agree. A test should select a kol-only, a moin-only and a taf account and check that the name field shows kol_nam, moin_nam and taf_nam in turn.